The path-building loop in TaggedHolder only recognises elements of the app's own JsonNode type when it walks the stored levels. Descriptors from kotlinx.serialization are skipped, so list indices for them never appear in the reported path. The holder should treat kotlinx.serialization SerialDescriptor entries as the level descriptors. It should also stop requiring the app-specific ValueBox and TaskHandle types in put and in the three-argument constructor, since callers now pass values that are not those types. This matters because error locations built from this holder are incomplete or wrong.

Right now the loop over the payload array runs from index 0 while index < last + 1. It checks each element with instanceof JsonNode, and when the node's kind equals NodeTypes.LIST it adds the list index unless that index is -1. The descriptors that actually reach this holder are probably kotlinx.serialization SerialDescriptor instances rather than JsonNode. If so, the instanceof check never matches and the list-index part of the path disappears. The fix is to test for SerialDescriptor and cast to it. getKind() is called the same way afterwards, and its result is compared with NodeTypes.LIST through Objects2.isEqual. I still need to confirm that NodeTypes.LIST matches the kind object SerialDescriptor returns, probably StructureKind.LIST.

put(String, ValueBox) and the constructor taking a TaskHandle only store what they are given in the untyped payload array or field. Nothing in this class uses those types beyond that. Widening both parameters to Object drops the dependency on ValueBox and TaskHandle, and with it the imports of those two types. I could write adapters that wrap incoming values into ValueBox, but that adds code without changing behaviour, because the payload is an Object[] anyway. I still need to check callers in other files, and any overloads that could become ambiguous once the parameters are Object.

A test should build a holder with a SerialDescriptor of list kind at one level and a non-negative index, and check that the index shows up in the path. A second case uses an index of -1 and checks that nothing is added for that level. A third checks that the last level is included, given the last + 1 bound.